The follow-up detail screens attach their two-way listeners to the custom ItemEditText and ItemTextView widgets through static helpers with different names on each screen. This one uses setEditRight and setRightLin, while sibling screens use setEditRightTextListener, setRightTextListener or the …AttrChanged variants. Nobody can tell from a call site whether these do the same thing, and a widget change has to be chased through several spellings. I want one consistently named pair of helpers, one for each widget type, used by every binding class, with unchanged behaviour: each listener still attached once per full invalidate.

Right now, in the block guarded by (dirtyFlags & 0x2L) != 0, this binding class attaches roughly thirty listeners. Edit fields such as symptomEdit, alpEdit, weightEdit, bmiEdit and albuminEdit go through ItemEditText.setEditRight. Value rows such as marrowValue, visitDateValue, dunsValue and textView go through ItemTextView.setRightLin. The comment above the block explains the gating. The listener objects never change, so attaching them once per full invalidate is enough, and a model swap does not need to repeat it. None of that is the problem. The problem is the names.

The sibling binding classes do the same job under other names. The information screen calls ItemTextView.setRightTextListener and ItemEditText.setEditRightTextListener. The QGY follow-up screen calls setEditRightTextAttrChanged and setRightTextAttrChanged. "setRightLin" is the worst of these, because from the name it is unclear what it sets at all. Four or more spellings for "hook an inverse listener onto the right-hand text" is how helpers drift apart. Someone fixes one and the others keep the old behaviour.

I'm settling on one name for each widget: bindEditRightTextListener on ItemEditText and bindRightTextListener on ItemTextView. "bind" makes it clear the call wires a listener rather than setting a value. That matters because the widgets also have right-text getters and setters, like getRightText. I could have picked an existing spelling, such as setEditRightTextListener, to touch fewer files. But that still reads like a plain setter, and every screen has to change anyway to become consistent. So a fresh, unambiguous pair costs little extra. I'm also not folding the two into one overload on a shared base type, because I haven't confirmed the widgets share a suitable parent. Two explicit helpers keep each call site obvious.

In this file the edit is only the method names. The receivers, the listener arguments, the order of calls and the 0x2L guard all stay as they are. The comment stays accurate, because the attach-once behaviour doesn't move. The one pairing that looks odd is this.textView with cureConditionValueListener. I'm keeping it as is; this is a rename, not a rewiring, and whether that view is the right target is a separate question.

Outside this file, ItemEditText and ItemTextView need the new static methods, presumably with whatever binding-adapter annotation the old ones carried. Every other binding implementation has to switch over too: the information, QGY follow-up and probably other detail screens. I still need to check whether anything else, such as layout XML attributes or hand-written code, refers to the old helpers before I delete them. If the old helpers had slightly different bodies, for example one removing a previous listener before adding and another not, I have to pick one behaviour deliberately. I'll check that against each old implementation rather than assume they are identical.

For tests, I want to pin down the behaviour the rename must not change. After the first executeBindings with the full-invalidate flag, typing into an edit field such as weightEdit should write the new value into the bound model. Changing a value row such as visitDateValue should do the same. After swapping the model without the 0x2 flag, an edit should update the new model rather than the old one, and no listener should fire twice. A build-level check that none of the old helper names remain referenced anywhere would keep the naming from drifting again.